The native sketch converter and the PostScript exporter still use raw Vector and Stack collections. Every element they pull out has to be cast to DrawObject or DrawGroup, and the compiler reports unchecked or raw-type warnings for these spots. We want these collections typed with their element classes so the casts go away and the build is cleaner. Text output, export files and parsing should behave exactly as they do today.

In the native converter, toText and exportData each hold a raw Vector named objects. They walk it by index and cast each elementAt result to DrawObject before appending or writing object.toText() and the end_of_object marker. The import code keeps a raw Stack of open groups and casts peek() to DrawGroup when it attaches a parsed object to its parent. The PostScript writer does the same with the Vector it gets from can.getObjectTree(). All of these work, but only because of the casts, and the raw types are where the compiler warns. I'll declare objects and the PostScript tree as Vector<DrawObject> and the group stack as Stack<DrawGroup>, then drop the casts.

I'm parameterizing the existing types and not switching to List or ArrayDeque. That keeps the scope small and avoids touching how objects gets filled. Assigning from getObjectTree into Vector<DrawObject> compiles cleanly only if that method is itself generic, so I need to check its signature and probably tighten it at the same point. I also need to confirm that whatever pushes onto the stack only ever pushes DrawGroup instances. The comment says only a group becomes the parent, which suggests this holds. Runtime behaviour shouldn't change. A test should export a sketch with nested groups, re-import it, and check that the text and PostScript output, including the end_of_object index numbering, come out the same as before.